In the home screen's following tab, the feed shows posts from followed people but not the topics those people have joined. When a followed account has joined topics, the feed should show them as a card. Tapping the card's "查看全部N个" label should open a screen listing every one of those topics. This lets users find communities through the people they follow.

Today the followings feed in the personal-update tab lists posts from followed accounts. The existing test checks only that posts from followed people appear and posts from strangers do not. Nothing in the feed shows what a followed account has subscribed to. I need to add a card to the followings feed, probably the one hosted by something named like FollowingsFeedFragment, for a followed account's joined topics. Its "all" label should read "查看全部" followed by the count and "个", and tapping it should push a new screen listing the topics. Building this likely means data plumbing to fetch a followed user's subscriptions, a new card type in the feed adapter, and a topic-list screen. Those pieces I still have to check against the existing topic views, which I may be able to reuse.

The start test should follow the real path. Sign in one account, create a second account, subscribe it to three topics ("登山", "观鸟", "露营"), and make the first account follow it. Then switch to the following tab and locate the feed fragment. Drag until "查看全部3个" is visible, since the card may sit below the fold. Tap it and assert that the next screen shows all three topic names. The count in the label matters, so the test pins the exact text.